The README's app-start run only opens MainActivity, built directly by class. The app has more than one launcher entry, though: the independent mall also has its own. So the start run prints and pictures only one of the screens a phone user can open from the home screen. The start should open every launcher entry the app declares, each with the intent a launcher would send. For each one it should print the texts the screen shows and write a separate picture named after the activity. That way no entry point goes unseen.

Today AppStart.start builds MainActivity through Robolectric.buildActivity with no intent, settles the looper, prints the decor view's texts and draws it into target/screen.png. It hardcodes one activity. It never asks which activities are actually declared as launchers, so a second entry like IndependentMallActivity is never started. A launcher entry that fails to build would also go unnoticed. Starting without the launcher's intent also differs from what a phone does.

I want the entries found the way a launcher finds them. That means querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. Then each activity is started with that same intent. I could list the classes by hand in AppStart, but that repeats the manifest and drifts from it. Putting launcherIntents() and start(Intent) in AppTestBase lets MallGoodsTest open the mall through its launcher entry too, instead of building IndependentMallActivity bare. Then the tests and the start agree on how the mall is reached. start resolves the component's class name with Class.forName and asSubclass(Activity.class), then runs buildActivity(activity, intent).setup().

In the loop, each activity gets settle(), printing and drawing as before. The file name now includes the simple class name so pictures don't overwrite each other, and the "Picture:" line moves inside the loop. If the query returns nothing, the start silently prints nothing. MallGoodsTest's openMall guards its own case by throwing when the mall has no launcher entry. If two entries share a simple name, the pictures would collide; that probably doesn't occur here, but it's worth a look. The mall tests pin down that the mall really is a launcher entry and still behaves as before when opened that way.